The stations map has two problems. Its temperatures always appear as whole Celsius degrees followed by "°", so the place's reading and each station label (for example "Blindern 11°") ignore the unit and decimals the user picked in settings. The camera also never moves to the stations, so opening the map can leave them off screen. The map should show readings the same way the rest of the app does, in the chosen unit and precision, and should open fitted to the stations with some padding around them.

Right now mw3, the LaunchedEffect block meant to fit the camera, returns ac4.a at once and does nothing with cameraState, bounds, width or height. The marker labels in jw go through degrees(), which rounds reading.temperature and appends "°". That means no unit label, no decimals, and no respect for the IS_CELSIUS setting.

For the camera, I plan to move it the same way the map picker does. I'll build a bounds update with MapBuilder.newLatLngBounds(bounds, width, height, padding), using an eighth of the smaller side as padding, and pass it to cameraState.a with Int.MAX_VALUE as the second argument. That call suspends, but invoke receives its continuation as an untyped value. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, cast to Continuation<Any?>. The result is either returned directly or reported as suspended, and this is why invoke's return type has to become nullable. Using integer division on minOf(width, height) keeps the padding an Int.

For the labels, I'll use ForecastFactory.temperature instead of my own formatting, passing AppContext.e().isCelsius() and the SHOW_DECIMALS preference (default false). That way the map matches the other screens. I'll build the text from its text and label, adding a "-" prefix when highlighted is set. I should still check how other callers treat highlighted, because I'm only inferring that it stands for a sign the text leaves out. After this, roundToInt is no longer needed.

The test should set IS_CELSIUS to false and check "54°F", "Blindern 53°F" and "Bygdøy 56°F". It should also read the map view's camera position and check two things: the target lies inside the stations' bounds, and at that zoom the bounds' longitude span covers at most the screen width but more than half of it.